The shared LiveData observer `n0_2`, whose `b` field picks the handler for the target in `c`, is hard to maintain. In the streaming-details path, its interface, image-loading calls and reactive subscriptions use unclear short names instead of the public lifecycle, Glide and RxJava APIs. The favorites-online setting is also read through a getter name that probably does not match the settings model. The code should be written against the real library APIs so it can be read, reviewed and built. What the screen does must not change: the poster, title, overview, stream detail and favorite status.

The observer's streaming-details branch runs when a `Media` value arrives. It builds the `Stream`, loads the poster into `imageMoviePoster`, fills the title and overview, and starts two network calls: stream detail, and favorite status when favorites are online. Today all of that is written with opaque names. The class implements `androidx.lifecycle.q0_2`. The image request is a chain of `f`, `q`, `T`, `Z`, `c0`, `W`, `f0` and `O`. The reactive parts use `pq.h_2`, `.g(hr.a_2.b)`, `vq.f_2`, `.c(o1)` and `compositeDisposable.c(o1)`. Nobody can tell what these do without a cross-reference, and they are probably not what the real libraries expose.

From the sibling observers being moved the same way, I can map each call. The interface is `androidx.lifecycle.Observer`. `c_2.f(context)` is `Glide.with`. `q()` is `asDrawable()`. `T` is `load`, `Z` is `centerCrop`, and `c0` is `placeholder`. `W(v8.l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`: another observer replaces `l_2.a` with exactly that. `f0(c9.j_2.c())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `O` is `into`. I keep the `ImageRequest` and `ImageRequestManager` casts and the same placeholder color. That way only the spelling changes, not the request.

For RxJava, the source becomes an `io.reactivex.Observable` with `subscribeOn(Schedulers.io())` in place of `.g(hr.a_2.b)`. The observer becomes a `LambdaObserver`. Its constructor takes four arguments, not the two passed today, so I add `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches what a plain two-lambda `subscribe` would give. The existing onNext and onError consumers, `a1_2` and `r_2` for stream detail and `c_2` and `d_2` for favorites, stay as they are. Subscribing becomes `subscribe(o1)` and tracking becomes `compositeDisposable.add(o1)`, so the disposables are still cleared with the view model. I leave the `f0_2.d(...)` wrapper alone. It probably applies main-thread observation, but its role is unclear and rewriting it belongs in a separate pass.

The settings check changes from `getFavoriteOnline()` to `getFavoritesOnline()`. I still need to confirm that the settings class actually declares that name, since renaming only this call site would break the build. The condition itself stays the same: the remote favorite lookup runs only when the value equals 1 and `getUserInfo().getId()` is non-null. Otherwise the code falls through to `favoritesDao.isFavorite`.

Several edge cases are untouched, and I should not quietly change them. `Integer.parseInt(media.getId())` still runs before the stream detail call, so a non-numeric id throws and the rest of the setup is skipped. The genre loop still keeps only the last genre. Other branches of this observer and the other observer classes are being moved the same way in parallel, so the imports and helper types they share have to agree across files.

A test should pin down the following. The class compiles as an `androidx.lifecycle.Observer`. A `Media` emission still sets the title and overview and issues a poster load into `imageMoviePoster` with the centre crop and placeholder. With favorites online set to 1 and a user id present, `getStreamFavorite` is subscribed and its observer is added to `compositeDisposable`. With either condition false, the local DAO is consulted instead. Each `LambdaObserver` also needs checking: errors must still route to the existing error consumers and not the default handler.